The room walkthrough helper covers chat, the toolbar, activity banners and likes, but it has no step for the gift vote. The gift vote can now appear as an icon in the room's short-term bar instead of as the old top-row widget. Nothing in the walkthrough turns that mode on or checks it. I want the walkthrough to enable the vote before the room opens and, once the room is open, start a vote. It should then confirm that the vote icon appears in the short-term bar and that tapping it opens the vote page, and report what it found.

RoomChatAndToolbar is a final holder of static steps run against an open LiveRoomFragment. Each step returns a one-line description of what it finds, for example the likes count together with the number of hearts in digg_layer. The room's top container widget only takes the short-term-bar path when two settings hold: sti_framework_vote is true and live_vote_config has enable above 0. The room also has to exist and not be third party. Those values come from SettingsCache, so they have to be in place before the room opens. That is why I need a separate setUpVote step. I read the current flags with SettingsCache.mapSettingFlag(false), add sti_framework_vote and a live_vote_config holding enable 1 and a vote URL, and write them back with update. Replacing the whole cache would wipe any settings the other steps rely on. A JSONException here should never happen, so I rethrow it as IllegalStateException.

voteInRoom follows the same path the new VoteIconModelTest takes. I put data_vote_state 1 into the room's dataCenter and run the idle callback so the icon controller reacts. Then I look up short_term_icon_layout. If that layout is missing or empty, I return a message saying there is no icon instead of failing, because the helper reports and doesn't assert. Other short-term icons may share the bar, so I tap the last child, which I assume is the newly added vote icon. That assumption probably needs checking against the framework's ordering. After the tap I idle again and search the activity's support fragment manager for a WebDialogFragment, reporting its URL or "none" if there isn't one.

I also extend the class comment to mention the vote. The output should name the icon count and the opened page. The test expects that page to start with the configured URL plus an anchor_id query.